The address view model that manages the customer's addresses and the default address uses LiveData under short, unclear names: a type called t, and methods called p and m. Nobody reading it can tell which calls set a value at once and which post it from another thread. It probably does not build against the published lifecycle library either. The same naming runs through the other address and checkout view models. I want these classes written against the standard lifecycle API names, with behaviour unchanged, so the code compiles and can be maintained.

In BrandRepositoryProvider, the addresses and defaultAddress fields are declared as t and constructed with new t<>(), from an import of androidx.lifecycle.t. The save flow calls saveResponse.p(Response.loading()) before it starts the work, and saveResponse.m(...) in the ResultObserver's onSuccess and onFailure. onCustomerChanged calls p on both fields. From usage, t is the mutable LiveData type, p is the synchronous setValue and m is the thread-safe postValue. The sibling view models follow the same pattern, for example pickupLocations::p serving as an Observer, which fits setValue.

The fix is a rename only. I replace t with MutableLiveData, p with setValue and m with postValue, keeping each call's existing choice. I don't switch everything to postValue, because the loading state has to be visible immediately, before the background work starts. onCustomerChanged runs as an Observer on the main thread, so setValue is correct there. The ResultObserver callbacks probably run off the main thread, and calling setValue from there would throw, so they keep postValue. ResponseLiveData probably extends MutableLiveData, which would make setValue and postValue resolve on it; that still needs a look. The same rename has to happen in GetzCheckoutViewModel, where e0 becomes ViewModel, l_2 becomes LifecycleObserver, r becomes MediatorLiveData with q as addSource and f as getValue. It also covers AddressFormViewModel, AddressViewModel and the other files that use these names.

A test should pin down that setDefaultAddress emits loading and then success or error on saveResponse. It should also check that a customer change, including one to null, updates addresses and defaultAddress synchronously, with null values when the customer is null.